When the app's custom colours are changed at runtime, the main toolbar keeps its old background and text colours until it is rebuilt. The same goes for the nav drawer header and several fragment screens. The toolbar should pick up a new primary colour or primary text colour as soon as the shared preference object changes, so that theme edits show immediately without reopening the screen.

In ToolbarMainBindingImpl, executeBindings reads YACustomPreference.getInstance().getPrimaryColorHex() under mask 0xa and getPrimaryTextColorHex() under 0xc, with 0xe as the outer gate. Nothing ever calls updateRegistration for the singleton, so no listener is attached to it. The property-change callbacks that would set bits 0x2 or 0x4 therefore never fire, and only a full rebind through 0x8 refreshes the colours. Bit 0x1, the whole-object change, is also left out of every mask. A notifyChange on the preference would not reapply anything even with a listener attached.

The fix is to observe the singleton in field slot 0 with updateRegistration(0, YACustomPreference.getInstance()) inside the outer block, and to widen the masks to 0xf, 0xb and 0xd so that a whole-object change rereads and reapplies both colours. Registering elsewhere, such as in the constructor, would not follow the usual pattern of registering where the value is read, which rebinds cleanly. The same fault exists wherever the preference colour is bound, so NavDrawerHeaderBindingImpl, the fragment bindings and their mask comments need the same treatment, each in its own slot. A test should change the primary colour on the instance and check that the toolbar background updates after pending bindings run. It should also check that a whole-object notify updates both the background and the text colour.